In StoreRepository, the method that claims a coupon is called cancelOrder, and its parameter is called orderId, though it sends a coupon id to api.receiveCoupon. The two tracking methods take parameters named id/type and str1/str2, which say nothing about what they hold. Readers of the coupon dialog and view-model code get misled. The names should say what each call does and what each argument means.

At present cancelOrder(orderId) forwards its argument to api.receiveCoupon. Its callers all pass a coupon id: saveUserCoupon in the view model, UserCouponDialog, actionFetch and a HomeTest case. So the name describes an action the method never performs. I will rename it receiveCoupon, name its parameter couponId, and update its KDoc to match. For reportBuriedData I will rename the parameters to type and userId. The first argument goes through to the API in the same position as before, so this only relabels the parameters. It does not reorder anything on the wire. I still need to check each existing caller's argument order against the new labels, and the API declarations themselves, because the two parameters have the same type and the compiler will not catch a mismatch. For cateBuried I will use groupId and cateId, and that also needs a check against the API.

The rename has to reach every call site: the view model, the dialog, actionFetch and HomeTest. The comment in actionFetch still mentions cancelOrder and should be reviewed. Behaviour does not change, so the existing HomeTest case is enough to cover it. That case claims a coupon a second time and expects "优惠券已领取".